When a translator edits a label that has no German text yet, the new translation is never sent to the translation server. Only edits to labels that already have a translation reach it. Translations for untranslated labels should be sent too, since those are the labels that most need contributors.

In TranslationManager, the upload decision takes original, translated and newT. It returns early, so nothing is posted, when translated equals original. It also skips the upload when translated is empty or when newT is unchanged. An untranslated label shows its base text, so translated equals original and the first condition drops exactly the case we want. The toast still shows, so the user thinks the translation was sent. The fix is to remove the original-versus-translated comparison in both copies of TranslationManager and keep the empty check and the unchanged check.

In PainterSettingsTest I extend the existing server test. After the Doppeltippen edit, it clicks the "Decrease size = Decrease size" row, enters "Verkleinern" and confirms. The upload is asynchronous, so the test polls the sent file until the text appears. It then asserts that original is "Decrease size" and newTranslation is "Verkleinern".